Input handling carries needless ceremony. onKey builds a result flag through an if/else before returning it, and the touch-up path copies the event time into a local that is used only once. Simplify both with no change in behaviour. The back key still queues the same event and returns the same values, and tap versus long-press is still decided the same way.

Today onKey declares a boolean result, sets it to true after queueing Event(5) when playable and executable are non-null and a KEYCODE_BACK ACTION_DOWN arrives, sets it to false otherwise, and returns it at the end. Returning true straight from the branch and false after it reads more plainly and keeps the same outcomes. On ACTION_UP, eventTime is stored only to be compared once against getDownTime() with LONG_CLICK_TIME. Inlining getEventTime() keeps the strict less-than comparison unchanged, so a release at exactly LONG_CLICK_TIME still falls into the else branch.

This is part of a wider cleanup that also touches Advert and Scenario. Both here and there, I keep the logic the same, dropping single-use temporaries and simplifying boolean expressions. A test should check that only a back-key down returns true and queues one event, and that other keys or actions, or a missing playable or executable, return false. It should also check that a release just under LONG_CLICK_TIME queues type 0 and a release at or above it takes the other path.